The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class puts view IDs under `R.id`. The bindings should resolve the same IDs through `R.id` so that they compile and bind as before.

In `ComponentA101RadioButtonBinding.bind`, each required child (`iv_badge`, `iv_icon`, `tv_name`) is looked up by assigning an ID from `R.ViewIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, leaving `id` set to that view. The standard Android `R` class exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the other binding classes: `ItemProductBinding`, `ItemBasketDiscountAreaBinding`, and the single-`iv_icon` bindings. All of them need the same rename.

The smallest fix is to change only the qualifier to `R.id`. I am not adding an alias class, because that would keep an unclear name alive. Lookup order, the null checks, and the missing-id reporting do not change. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing ID in field order.